When ReadYesFile processes a counter-service payment (payment type 2), the amount written to the month's dmnbpayment file does not match the amount received. The payment record should carry the received amount exactly, or collections will not reconcile.

Rdmcounterservice declares amountReceive as numeric width 20. Its neighbour totalPremium is width 9, and the payment amount I expect downstream is a 9-digit value. When the 20-wide zero-padded value is copied into a 9-wide amount field, the leading zeros probably survive and the significant digits are lost. I prefer to make the record definition match the 9-digit width rather than trimming or reparsing the value in ReadYesFile. Fixing it at the definition means every reader of the field gets the right value.

Changing a field width shifts the offsets of the fields after it, such as totalPremium, payCodePay and receiveDate. I still need to check that the stored dmcounterservice layout really is 9 wide there. The test sets up a 10000 premium, a case payment with paymentType "2", a counter-service row with payStatus "B" and amountReceive "10000", and an application number. It runs ReadYesFile with "O" and "0000001" and checks a zero status. It then asserts that the first dmnbpayment record for the current yymm has amount "000010000".